Tidy up the bitmap cache utility so it reads cleanly. Use a normal import for the support library's LruCache in place of the fully qualified type on the field, and fix the misspelled "contex" parameter in the image preload helper. Keep behaviour the same; this is a readability cleanup, not a fix.

BitmapCache currently declares its static cache field with the fully qualified android.support.v4.util.LruCache type. The private preloadImage helper takes a parameter named "contex", which it passes on to loadDrawable. Both work, but they make the class noisier and look careless. This sits alongside similar cleanups elsewhere: BitmapLruCache is getting the same import plus proper generics, StringUtils is getting a clearer local name, and DesUtils is dropping redundant locals. So I'm keeping BitmapCache consistent with them.

I'll add the import for LruCache and shorten the field type to LruCache<Object, BitmapDrawable>, keeping the same generic arguments. I'll also rename the parameter to "context" in both the signature and the loadDrawable call. Because the parameter is local to a private method, nothing outside the class is affected. The import doesn't change what the field resolves to, so runtime behaviour should be identical. No new test is needed beyond confirming the class still compiles and images still preload and cache as before.